The reservation screen's button actions still implement a project-local action interface that returns a home-grown unit value, and they get their context through an unclearly named accessor, `q()`. This no longer fits the rest of the reservation screen code, which is moving to standard Kotlin function types. The luggage-reservation action should work as a plain Kotlin no-argument callback, with unchanged behaviour.

Today `LuggageReservationAction` implements `functions.Action`, whose `invoke()` returns `Object`, and it hands back `UnitValue.INSTANCE`. When it runs, it reads the reservation cart from `owner.cart`. If the cart already holds bike luggage for the train, it shows a confirmation sheet built from `owner.q()`, and `BikeReplaceDialogCallback` takes over from there. If not, it calls `owner.openSeatSelection(train)` directly. The sibling `BikeReservationAction` and the new empty callbacks for the summary buttons are being written against `kotlin.jvm.functions.Function0<Unit>`. So this class should implement the same interface. Then Kotlin-side code can accept all of them as `() -> Unit` with no adapter in between.

I switch to `Function0<Unit>` and narrow the return type to `Unit`, returning `Unit.INSTANCE`. I also replace `q()` with `requireContext()`, which says what the sheet needs. The branching, the string and drawable resources, the "tag" tag and the callback stay exactly as they are. Other users of `functions.Action` and `UnitValue` probably need the same treatment, and callers that relied on the `Object` return type still need a look. A test should check that a cart with bike luggage for the train shows the sheet, and that any other cart goes straight to seat selection.